The orthogonal edge router that BpmnLayouter and several other layouters use has a class name and setter names that say nothing about what they do. A call such as `router.Ě(...)` could set the routing scope or a key, depending only on the argument type. This makes the BPMN rerouting setup hard to read and easy to get wrong. The router should be usable as `EdgeRouter`, with readable setters for its settings: layout scope, minimum segment length, rerouting, label crossing and the key settings. Every call site should move to these names, and routing behaviour should stay exactly as it is.

BpmnLayouter currently builds its router in two places: `createLayouter()` and the inner `InnerLayouter` subclass. Both configure `y_2` through a run of opaque calls. `Ї()` returns the default descriptor, whose spacing is set to 10. `ŕ(10.0D)` sets the minimum segment length. `Ɛ(...)` toggles rerouting, which is false for the plain router and true for InnerLayouter. `ƌ(true)` turns on label-crossing consideration. Then `ę(...)` and `Ě(...)` pass the two sphere-of-action keys. In the reroute path, `Ě((byte)2)` sets the layout scope, and the orientation branch writes a byte onto the descriptor. Nothing here tells a reader which setting is which. That is the whole problem: the code works, but it can't be checked by eye.

The name `Ě` is the trap. It is overloaded, so `Ě(byte)` selects the edge layout type while `Ě(Object)` installs a key. When I rename the router's API, each call site has to be sorted by argument type. Byte calls become `setEdgeLayoutType` and the Object calls become `setEdgeBundleId`. InnerLayouter calls both forms, with `ę(...)` between them, so I must map each one on its own. I keep the `(byte) 2` cast so the literal still resolves to the byte setter.

I'm renaming the class and its methods to `EdgeRouter`, `getDefaultDescriptor`, `setMinimumSegmentLength`, `setReroutingEnabled`, `setConsiderLabelCrossing`, `setEdgeLayoutType`, `setRegisteredEdgeInfoKey` and `setEdgeBundleId`. I'm not wrapping `y_2` in a helper inside BpmnLayouter. A local wrapper would leave every other user of the router with the unreadable names, and those users include A_2 and the balloon layout module. The descriptor's own methods (`ā`, `Ă`) and the router's `Ă(graph)` entry point stay as they are for now. Renaming the descriptor class would widen the change without helping the BPMN code much.

Because this is a pure rename, every value must carry over unchanged. That means spacing 10 on the descriptor and minimum segment length 10. Rerouting stays false in `createLayouter` and true in InnerLayouter, and label crossing stays on in both. The orientation logic also stays as it is: orientation 1 writes 2 to the descriptor, then 1 when `flag != 0`, and any other orientation writes 1. Other files import `y.G.C.A.y_2` and must follow. A_2 uses `ƍ` for polyline routing, and BalloonLayoutModule reads the key back through `Ђ()`. Newly written router modules should start on the new names too. I'll probably grep for any remaining `y_2` reference and for subclasses that override the old method names. An override under an old name would silently stop overriding once the method is renamed.

A test should pin the configuration rather than the names. Build the router from `createLayouter()` and an `InnerLayouter`, then assert the minimum segment length, the rerouting flag, label crossing, the layout type and the two registered keys. A BPMN layout run on a small graph, in both orientations, should give the same edge paths as before the rename.